The function-test-release approval currently has no test showing that a test-manager submission is refused when the logged-in user is not the approver on the record's current node. Such a test is wanted so that a user outside the workflow step cannot change an approval detail without anyone noticing.

The existing tests for the function test release action cover the happy path, where the right approver submits and a row ends up with testManagerAssResult "同意". Nothing checks the opposite case. If the action ever stopped checking who is on the current node, any logged-in user could post a verdict against any detail id. I want a test that logs in as someone who is probably not the current approver, here forms@company.example. It looks up the detail id joined to the seeded FTR-SEED-001 main record and submits "不同意" to functionTestRelease_testManagerSumbit.

The test should pin down two things. The response body is the string "error", and the stored testManagerAssResult for that detail id does not become "不同意". Asserting "not equal to the submitted value" instead of "equal to some seed value" keeps the test stable whatever other value the seed holds, including null. I still need to check that the seed really leaves that user off the current node. If it does not, the test proves nothing. No production code changes with this.